The hand-written destination objects, such as WebScreenDestination, are built on our own navigation spec types from app.util3: BaseDestination, DestinationSpec, NavRoute and DefaultDestinationStyle. The rest of the navigation layer is moving onto the Compose Destinations library, so these objects use different types from what the library expects. They should extend and return the library's spec types, and default to the library's default style, while keeping their route strings and argument handling unchanged. That way they plug into library-based navigation without adapters.

Right now WebScreenDestination extends BaseDestination and implements DestinationSpec<WebScreenDestinationNavArgs>. Both operator invoke overloads return NavRoute, and style yields DefaultDestinationStyle, all from app.util3. The route building itself is independent of those types. baseRoute is "web_screen", title and url are serialized as path segments through StringNavType, and javaScriptEnabled is a query parameter. The need is about type alignment only. The sibling destinations (user review detail, the two products search ones, the custom list form) are being moved to com.ramcosta.composedestinations.spec at the same time. A WebScreenDestination left on the old types would probably no longer fit wherever those types are consumed.

So I swap BaseDestination for BaseRoute, DestinationSpec for TypedDestinationSpec, NavRoute for Direction, and DefaultDestinationStyle for DestinationStyle.Default. I keep the newRoute calls and the serialization exactly as they are. Wrapping the library types inside our own app.util3 types would keep two parallel hierarchies alive. Since the other destinations use the library types directly, I do the same here.

The style property is still declared as SharedUtils while it returns DestinationStyle.Default, and that needs a look to be sure it type-checks. One of the sibling destinations declares its style as DestinationStyle instead. I also need to check that newRoute still resolves under BaseRoute and returns a Direction. Callers that store or pass the old NavRoute type will need updating. A test should check that invoke("a", "b", true) still yields "web_screen/<title>/<url>?javaScriptEnabled=true", with title and url serialized as before. It should also check that invoke(navArgs) matches the three-argument call and that style is DestinationStyle.Default.